The history screen's top app bar call passes the shared title lambda `QuestionShowHistoryComposables.lambda1` to `SurfaceTopAppBar` without stating its function type. This does not match the Function2 title slot the call sites now use. The call should compile and behave the same as the other question screens.

Right now `ScaffoldContent` builds the navigation icon with `rememberComposableLambda` and hands it, along with `QuestionShowHistoryComposables.lambda1` as the title, to `ComponentKt.SurfaceTopAppBar` with flags 390 and 10. The title field's declared type is probably not exactly `kotlin.jvm.functions.Function2`. The other call sites for this bar now cast the shared title lambda, and sometimes the navigation lambda too, to that type. So this call would probably fail to resolve once the signature is settled. I can add the same explicit cast to the title argument and leave the key 1018723191, the arguments and the flags unchanged. I don't want to redeclare the field on the singleton, because other screens probably share that pattern.

The navigation icon is already typed as `Function2`, so it needs no cast. A test or build should confirm that this file compiles. It should also confirm that the history screen still shows the title and the back arrow, and that pressing back still triggers the dispatcher path.